The fragment serializes the fetched goods categories into `activity.categoryJson` through a helper class with the unclear name `dh`. This is hard to read, and other screens use the same odd helper. The goal is to serialize to JSON through a clear, standard JSON library, with unchanged output.

In `PostGoodsOneFragment`, the success callback for the new-category request turns the `GoodsNewCategoryBean` into a string with `new dh().r(data)`. It stores that string on `activity.categoryJson` and persists it through `SpUtils.setGoodsCategoryJson`. The name `dh` and its method `r` say nothing about what they do. The same pattern, plus `te` in one activity, appears in the requirement-posting screens, the supplier fragments, the shipping and sort screens, and the chat row. So I'm switching to `new Gson().toJson(...)` here, and to `fromJson` wherever drafts are read back, so every site goes through one standard library.

The risk is compatibility. The cached category JSON in SpUtils is probably read elsewhere, for example by `PostNeedsActivity` through `getGoodsCategoryJson` and the category picker. Whatever `dh.r` produced has to match Gson's output for these beans, or strings saved earlier could fail to parse. That is worth a look before I drop the `dh` import. A test should round-trip a populated `GoodsNewCategoryBean` through `toJson` and `fromJson`, and check that the result matches the original.